Opening a survey from an inbox message should work, but the survey screens cannot handle it today. The message-detail screen, the start-survey screen and the question screens all expect their "surveyMessage" extra to be a SurveyMessage. The inbox deals in its own message objects, so a survey launched from there probably fails as the screen opens. The survey flow should take the inbox's message object as it is, read its code, and pass it unchanged through every survey step. Then a survey started from a message in the inbox opens and completes like any other.

Right now SurveyMessageActivity keeps a field declared as SurveyMessage. It fills that field with a fresh SurveyMessage and then replaces it with whatever the intent extras hold under "surveyMessage", cast to SurveyMessage. Three click handlers use the message later. Each one fetches it through the static getSurveyMessage accessor, whose numeric arguments are unclear to me, casts the result back to SurveyMessage and calls getCode(). One handler also puts the cast object back into the intent as "surveyMessage" when it starts SurveyActivity. StartSurveyActivity, SurveyQuestionsActivity and SurveyQuestionListActivity follow the same pattern with their own fields and static readers.

The problem is the cast. If the code that starts the survey puts an InboxMessage from the model package into the extras, the activity probably throws a ClassCastException while it is being created. The screen never shows. The survey flow has to agree on one type for this extra, and it should be the type the inbox already produces.

I could convert an InboxMessage into a SurveyMessage at the point where the survey is launched, or make one class extend the other. Converting means copying fields twice and keeping two models in step. An inheritance link would tie two unrelated model classes together just to satisfy a cast. The simpler fix is to use InboxMessage throughout the survey screens. I import model.InboxMessage, retype the field, construct InboxMessage as the placeholder, and cast the extra and every getSurveyMessage result to InboxMessage. The static readers in the sibling activities, readSurveyMessage and surveyMessageOf, change their return types the same way. The accessor returns something I cast anyway, so its own signature probably needs no change. I still need to check it, though.

Several things have to hold for this to work. InboxMessage needs a public no-argument constructor and a getCode() method whose value makes sense through String.valueOf. SurveyQuestionsActivity reads the extra with getSerializableExtra, so InboxMessage has to be Serializable or the read returns nothing useful. I need to check that class. The value stored under "surveyMessageCode" keeps coming from getCode(), so whatever reads that preference later has to accept the inbox message's code. The handlers keep the same try/catch shape and tracking calls as before. Only the type changes.

Beyond these four activities, SurveyActivity receives the same extra and has to read it as InboxMessage too, or the crash just moves one screen further. I also need to find every place that still puts a SurveyMessage under "surveyMessage". Any such caller would now fail the other way. Once nothing references SurveyMessage any more, it may be possible to remove it, but that needs a search first.

A test should start SurveyMessageActivity with an InboxMessage in the "surveyMessage" extra and check that creation does not throw. It should then trigger each of the three click paths and check that "surveyMessageCode" holds the string form of that message's code. The path that opens SurveyActivity should forward the same InboxMessage under "surveyMessage". A matching check for StartSurveyActivity and both question activities would confirm that the message survives the whole flow, including the serializable read in SurveyQuestionsActivity.